The comic detail screen misbehaves when a refreshed chapter list is merged with the stored chapters. The list shown by the adapter is cleared and refilled from a background coroutine, so the chapter list can flicker, show the wrong count or crash while scrolling. The merge also keeps running after the screen is closed. Sources whose chapter order is reversed reverse the delivered list in place, so the order can flip if the same data arrives again. A site with no list rule crashes the screen. Chapter refresh should be stable, correctly ordered and tolerant of a missing rule.

Today `updateAllOldChapterData` launches on `CoroutineScope(coroutineContext)`. That context is probably a background dispatcher, since the UI work is wrapped in `withContext(Dispatchers.Main)`. After the per-index update loop, it calls `mChapters.clear()` and `addAll(chapterDao.getById(...))` right there in the background. Then, if more rows are stored than were fetched, it deletes the extras and trims the list with `subList(...).clear()`. The comment says the adapter holds this same list object. So the RecyclerView can read a list that is being emptied, refilled and trimmed from another thread. That fits the flicker, the wrong "共N章" count and index crashes. The scope is also not tied to anything, so when the screen is destroyed mid-merge the coroutine goes on and later touches views and the adapter.

My fix keeps all database reads and deletes in the background. I read the stored rows into a local `storedChapters` and delete the rows at or beyond `newChapters.size` from that local. Only inside the `Dispatchers.Main` block do I clear `mChapters` and refill it with `storedChapters.take(newChapters.size)`, just before setting the count text and calling `notifyDataSetChanged`. That keeps the shared list's identity, so the adapter needs no change. With 10 stored and 8 fetched, rows 8 and 9 are deleted and the list ends up with 8 entries. If fewer rows are stored than fetched, `take` simply returns them all. I could have built a fresh list and handed it to the adapter. But the code relies on the adapter sharing `mChapters`, and changing that means reworking the adapter as well.

For the lifetime, I add a `Job` field and combine it with the existing context as `coroutineContext + mergeJob`. I cancel it in `onDestroy` before calling super. A lifecycle-aware scope would also work, but this is the smallest change that fits how the method already builds its scope. Cancelling stops the merge at its next suspension point, which is the switch to Main, so no view is touched after destroy.

In the observer, `Collections.reverse(it)` mutates the list that was delivered to it, which is probably the same object the view model still holds. If the same value is observed again, it is reversed a second time and the order flips back. Using `it.reversed()` gives a new list and leaves the source untouched, which also lets me drop the `Collections` import. Separately, `GsonUtils.fromJson(bookSiteBean?.list_rule, ...)` can yield null when the rule is missing, but it is assigned to a non-null `RuleLabelBean`. I make the type nullable and only call `mViewModel.getComicsInfo` when a rule was parsed. A missing rule then means no refresh instead of a crash.

Tests should cover four cases. First, merging 8 fetched chapters over 10 stored leaves 8 rows in the database and 8 in `mChapters`, and the list is only changed on the main thread. Second, delivering the same fetched list twice for a reversed source gives the same order both times. Third, a null `list_rule` does not throw. Fourth, destroying the activity during a merge does not update views afterwards.